In the DAO classes, several method parameters have names that are cryptic or misleading. In OrganizeDAO.search, for example, the search name is called `key` and the key values are called `s`. The parameters should be renamed to say what they hold. Behaviour stays exactly the same, so callers and future readers aren't confused about which argument is which.

In OrganizeDAO.search the first parameter, `key`, holds the name of the search ("selectByKey", "selectAll", "selectByCodeActive"). The second, `s`, holds the key values, of which `s[0]` is passed on. Calling the search name "key" is backwards, since the array is what actually holds keys. I'll rename them `searchType` and `keys`, matching the `searchType` wording DAOImplement already uses in searchProcessMany. I'll also update the comment, which refers to `s`.

This is a rename only. Java callers pass arguments by position, so no call site changes. The dispatch stays as it is: unknown names still return null, and key-based searches still index `keys[0]` with no bounds check. The same cleanup runs across the other DAOs: `xpg_method_name` becomes `searchType` or `amendType`, and terse or wrong names like `md/cd/td`, `al`, `t`, `l`, and `formMasterID` in EvalProcessDAO become descriptive ones, with javadoc updated to match. The existing tests should pass unchanged. If anything, a test could pin that an unknown search type returns null.